The service home list no longer builds against the agent home item model. That model now exposes its order flags and playback flag as Kotlin-style properties (`is_order`, `is_get_order`, `isPlay`) rather than getter methods or a `play` field. The list adapter and the screens that reset playback state still use the old accessors. I want them updated so the project compiles and the list behaves exactly as before: grabbable highlighting, grab and play clicks, opening details, and the play/pause icon.

In the adapter, every decision about an item goes through method calls on AgentMainHomeFragmentItemModel. `is_order()` compared against "1" picks the white background and the visible play button. The same check gates the grab callback and the play callback at click time. `is_get_order()!!.toInt() > 0` decides whether a row click opens the detail, and `isPlay() == true` chooses between the zanting and bofang icons. The fragment and the grab-info activity clear and set playback through `play`. The model probably now declares these as properties, so the call forms stop resolving.

I'll switch each call site to property access and leave the conditions as they are. Comparing with "1" still sends null and any other value to the non-grabbable branch. `== true` still treats a null flag as not playing. The `!!` on `is_get_order` still throws when the value is null. I'm not adding defaults or changing nullability in the model, because that would change behaviour quietly across several screens. I'll reword the comment on the detail check to match the property name.

Other places change too. ServiceMainHomeFragment and ServiceMainHomeGrabInfoActivity write `isPlay` where they wrote `play`. Any other caller of the old accessors probably needs the same fix, and I'll search for them. A test should cover these cases. An item with `is_order` "1" gets the white background, a visible play button, and fires the grab and play callbacks. Any other value fires neither. A positive `is_get_order` triggers the detail callback. `isPlay` set to true shows the pause icon, and null or false shows the play icon.